The workflow definition operations report failures with ad-hoc English sentences built inline: "No process …", "The process … exists", "Invalid or repeated task name …", and so on. Other operation beans are moving to keyed, catalogued error messages, so this bean is now out of step. Callers cannot reliably tell one failure from another, and the text cannot be kept consistent or localized. Each failure here, whether a missing process, a duplicate or missing name, a bad task dependency, a missing lookup or column, or an invalid definition, should report a stable error code with its parameters. The exception types and causes should stay the same.

Right now every failure path in this bean throws `new tcAPIException` with a message built inline, mostly by string concatenation. That covers process lookup by name or key, creating a process with no name or a taken name, updating a definition, validating task names and dependencies, updating a task that is not part of the process, the assignment-types lookup, adding an administrator group twice, column lookup, mismatched access-flag arrays, and XML serialization of a definition. The wording differs from place to place for the same situation. "No process " appears with a name in one spot and a key in two others. None of it goes through the shared message handling that the provisioning, group and form-definition beans now use with `error(...)` and `apiError(...)` from `BeanStatements`.

The real issue is that the message text belongs to each call site and not to a catalog. I want every throw to name a key and pass its arguments. `PKG.NOT_FOUND` fits both lookups, by name and by key. `PKG.NAME_REQUIRED` and `PKG.NAME_NOT_UNIQUE` cover naming. The task and dependency problems map to `MIL.DuplicateTask`, `MIL.UNKNOWN_DEPENDENCY` and `MIL.NOT_IN_PROCESS`. The rest are `LKU.NOT_FOUND`, `PKG.ADMIN_EXISTS`, `DOBJ.UNKNOWN_COLUMN`, `DOBJ.ARRAY_LENGTH_MISMATCH` and `PKG.INVALID_DEFINITION`. The two DOBJ keys are generic on purpose, so other beans can reuse them.

I could write `new tcAPIException(error(...))` at each site, as the other beans do for their specialized exception types. But every exception here is a plain `tcAPIException`, so `apiError` is shorter and keeps one idiom. It also has a form that takes a cause first, which I need for the lookup failure and the XML failure so the original exception stays chained. I assume `apiError` returns a `tcAPIException` the caller throws; I should confirm that, and that its argument list accepts longs and objects. This file probably also needs the static import of `apiError` that the other beans gained.

There are a few edge cases. The update path folds a null name and a name already in use into one check, so `PKG.NAME_NOT_UNIQUE` may be formatted with a null argument. The catalog text must read sensibly then, or I should split the check later. The task-name check does the same with a blank name and a repeated name under `MIL.DuplicateTask`. That key's mixed casing stands out next to the others, so I need to check that the catalog really has it spelled that way, or formatting will fall back to something unhelpful. For the invalid definition, the exception is passed both as the cause and as a message argument. That keeps its text in the message, as the old concatenation did. Argument order matters for `MIL.UNKNOWN_DEPENDENCY` (task, then missing dependency), `MIL.NOT_IN_PROCESS` (task key, then process key) and `PKG.ADMIN_EXISTS` (group, then process).

Outside this file, the message catalog needs an entry for every key used here, with placeholders matching the argument counts. Some keys, such as `PKG.NOT_FOUND` or the DOBJ ones, may already exist from the other beans; that still needs a look, so I don't define them twice with different placeholders. The methods' declared exceptions stay as they are.

Tests should check that a missing process, looked up by name or by key, gives a `tcAPIException` whose message is the resolved `PKG.NOT_FOUND` text with the name or key filled in. They should also cover creating without a name, a duplicate process name, a repeated task name, and a dependency on an unknown task, with both names in the right places. Finally, a missing assignment-types lookup should still chain the `tcInvalidLookupException` as the cause.